The public IP lookup in PublicIpFetcher carries leftover locals that do nothing. There is an unused coroutine scope cast, a copied container reference, a TimeUnit variable assigned inline, and a "fallback" that is always null. They make the code harder to read. The method should read plainly, with exactly the same behavior: lookups that fail still yield null.

Right now invokeSuspend casts coroutineScope to a CoroutineScope it never uses. It copies this.container into a local just to reach httpClient. It declares a TimeUnit local only to assign it inside the ConnectionPool constructor call. It keeps an Object fallback that is never anything but null. None of these affect what the method does. The isolated ConnectionPool(0, 1L, SECONDS), the request to the ipify endpoint, and the failure-to-null mapping at the end are the real logic. The clutter hides that.

I'll drop the locals and read container.httpClient directly. I'll pass TimeUnit.SECONDS inline and return null literally in the failure branch. Dropping the scope cast removes a runtime cast on the field. That cast probably can't fail, but I should confirm nothing relies on it. I'm not pulling the client construction out into a shared helper. This is only a tidy-up, matching the similar dead-local cleanup in AppContainer and VpnLifecycleAction. A test should confirm that a successful response body is still returned and that a thrown error still returns null rather than propagating.